The menu action that selects labels in a box around the mouse cursor no longer fits the display's picking interface or the project's coordinate conversion. It should pick only standard-status points at the cursor, turn the hit into geometry coordinates, and select as before.

Today the action asks `display.pickAt` for a hit at the mouse position and passes a single `PointStatus.STANDARD` value as the status filter. It then turns the scene cursor into geometry coordinates through the static helper `Command2.toGeometry(sceneCursor, project)`. The picking call now expects a test on each point's status rather than one fixed value. So I pass a lambda that accepts only `PointStatus.STANDARD`, which keeps the current behaviour exactly. The import from `app.resource` goes away, and I still need to confirm where `PointStatus` now resolves from so the reference compiles.

For the conversion I use `project.transformPoint(sceneCursor, true)`. The project owns its own transform, so I no longer route through a separate command class. I assume the `true` flag means scene-to-geometry, but I should check that against the method's definition. The null check on `sceneCursor` and the deferred `Labeler.selectInBox` call stay as they are. A test should confirm that a pick over a non-standard point is ignored, and that the box centre matches the old conversion for a known scene point.